MineFragment fires two customer-info requests, one when the user taps to release a diary and one when setUIData fills the profile screen. Neither request is tied to the fragment's lifetime. If the user leaves before the response arrives, the callbacks still run against a fragment that is gone, touching views and calling getString. The requests should be dropped when the fragment goes away, as other screens in the app are being made to do.

Right now releaseDiary and setUIData each build a new DiaryManager, call customerInfo, and subscribe a BaseObserver<CustomerInfoDto>. They throw the returned Subscription away. Nothing can cancel it, so a late response still runs onNext. That path shows authenticationDialog or sets views such as tvVip, and it reads resources through getString(R.string.days_remaining, ...), which can fail on a detached fragment. The same cleanup is going into other screens, such as BuyVipActivity, HomepageActivity and PersonalAlbumFragment. They add each Subscription to a `subs` collection that the base classes probably unsubscribe when the screen is torn down. BaseFragment should already expose `subs`, since PersonalAlbumFragment uses it, but I still need to check that it is cleared in onDestroyView or onDestroy.

The simplest fix is to wrap each subscribe call directly in subs.add(...). That needs no local variable and keeps the observer bodies exactly as they are. I am choosing this over reworking DiaryManager or adding isAdded() checks inside the callbacks. Cancelling at the source also stops the work itself, not just its side effects. One edge case is that setUIData is public and may be called again while an earlier request is still running. Both subscriptions then sit in subs until teardown, which is harmless. A test should pin down that destroying the fragment while either request is pending means onNext and onError never run.